The payments screen no longer builds against the current shared app code. The connector, analytics, snackbar and callback APIs it relies on have been renamed or retyped, and its event handler carries an annotation that the event bus does not recognise. Because of that, payment update events probably never reach it. Bring the screen in line with those APIs so it compiles again. Its behaviour must stay the same: loading the payment list, blocking deletion of the only card, setting a default card with rollback, reacting to update events, and recording its analytics.

The fragment talks to the backend through getGetaroundConnector(), calling getPayments, deletePayment and setDefaultPayment. It records analytics through getAnalyticsManager().trackEvent and trackScreen. When the user tries to delete their only card, it shows a message with SnackbarUtils.showMessage. Its callbacks are typed as RetrofitCallback<X?> with failure(error: RetrofitError?). The update handler onPaymentsUpdatedEvent is annotated @gu.h_2, and it is unclear what that annotation is. The sibling fragments in this package are moving to org.greenrobot.eventbus.Subscribe and to property-style accessors such as analyticsManager.recordEvent. This screen has to match them, or it will neither compile nor receive PaymentsUpdatedEvent.

I will keep this a rename and retype pass and leave the logic alone. The connector becomes the getaroundConnector property. getPayments becomes listPayments and setDefaultPayment becomes setDefaultCard. deletePayment keeps its name and its payment?.payment_id argument. Analytics moves to analyticsManager.recordEvent and recordScreen, with the same event and screen constants and the same properties map. The snackbar call becomes SnackbarUtils.makeShort with the same string resource. The card title in the delete confirmation comes from a plain getCardTitle(requireContext(), payment!!) instead of PaymentLabels.getCardTitle, so I still need to check that the right import is present. The handler gets @Subscribe, which needs the greenrobot import at the top of the file.

The callback types need the most care. I could keep the nullable type arguments and only fix the names, but the other fragments use RetrofitCallback<T> with a non-null T and a failure that receives a non-null RetrofitError. If I don't match that, the overrides won't line up with the interface. So PaymentCollectionResponse, Void and Payment lose their question marks in the type argument, both in the inline objects and in PaymentsRefreshCallback and SetDefaultPaymentCallback. The success parameters stay nullable, as in success(payment: Payment?), so the existing null handling still holds. That handling is what rolls the check mark back when the reply is null or does not confirm the same payment_id with default_card == 1. The error?.let calls inside failure become redundant but still work, so I leave them as they are.

PaymentsUpdatedEvent.response is apparently nullable now, so the handler reads paymentsUpdatedEvent.response?.payments. A null response then puts null into user.payments, where before the code would have dereferenced it directly. The early return when no user is known stays in place. The other paths stay as they are too. When no user exists on load, the list is fetched and the user is created only if still absent. After a delete the whole list is fetched again through fetchPayments, with the loading dialog dismissed by PaymentsRefreshCallback. SetDefaultPaymentCallback still re-checks checkedPosition on failure.

Beyond this file, the connector must actually expose listPayments, deletePayment and setDefaultCard with these callback types, and the base fragment must expose getaroundConnector and analyticsManager as properties. The other file in this package already assumes analyticsManager, but each of the connector names still needs a look. Something must also register this fragment on the greenrobot bus, because the annotation alone does nothing without registration.

A test should post a PaymentsUpdatedEvent while a user is set and check that the list refreshes. It should also post one with no user and confirm nothing changes. I would cover the only-card delete path so that no delete request goes out and the message appears. Finally, I would drive SetDefaultPaymentCallback with a matching reply, a mismatched reply, a null reply and a failure, and assert the checked row each time.